The profile card's counts under "我的树洞", "我的倾听" and "收到的赞" need to read from the current profile UI state. That state now reports group, friend and friend-request counts plus likes received, and no longer carries the older tree, listen and like fields. The card should show these values so the profile home keeps compiling and shows accurate numbers.

Today ProfileCard takes a ProfileHomeState and feeds TextStat with treeCount, listenCount and newListenCount, and with likeCount for the likes stat. The new-like count comes in as its own parameter, newLikeCount. The profile state is moving to ProfileHomeUiState, which exposes groupCount, friendCount, friendRequestCount and likesReceived. So the card has to switch its parameter type and map each stat onto the new fields. "我的树洞" gets groupCount. "我的倾听" gets friendCount, with friendRequestCount as its "+n" badge. "收到的赞" gets likesReceived. I keep the labels and click callbacks as they are, and newLikeCount stays a separate argument, as the existing comment says. I am not folding it into the state.

TextStat now lives in the profile package. It shows "+n" only when newCount is positive, so a zero request count still shows no badge. I also import SoulAvatar from app.ui.component for the avatar code in this file. Callers that build the state and pass it to ProfileCard need a look too. A test should check that each label shows its mapped field, and that the badge appears only for a positive friendRequestCount or newLikeCount.